The app's foreground activity counter drifts. An activity can resume several times between one start and one stop, for example when something briefly covers it. The count then creeps upward, so the app may never see itself as in the background, and the pending finish-all probably never fires. Starts and stops should balance.

Right now `resumedCount` goes up in `onActivityResumed` and comes down in `onActivityStopped`, and the field's comment says it counts resumes minus stops. Those callbacks do not pair one to one. An activity that is paused and resumed without being stopped, such as one under a translucent overlay or a dialog-style activity, adds one each time and never gives it back. The guard in `onActivityStopped` keeps the number from going below zero, but nothing stops it from growing. Once it is inflated, it probably never returns to zero, so the delayed finish-all that depends on it never gets scheduled. The fix is to count in `onActivityStarted`, which pairs with stop, and to update the field's comment to match.

I am not moving the decrement into `onActivityPaused` to pair with resume. That pause fires on brief overlays too, and would treat a visible app as backgrounded. `onActivityResumed` keeps its call to `stopHandler.removeMessages(0)`, so returning to the app within the minute still cancels the pending finish. A test should check three things. Repeated pause and resume without a stop leaves the count unchanged. A start followed by a stop brings it back to zero. Switching between two activities never lets it reach zero while one is still visible.